The HUD base scene, and the scenes built on it, no longer line up with the current scene framework. Showing a scene, reading or setting its back target, opening a popup over another scene, checking whether energy is empty and attaching the card group now go through different calls, so this class and its subclasses do not build. HUD scenes must build again and behave as before. Showing one still refreshes the HUD and starts any pending dialog. Options, rank and bank still return to the right scene. The secondary button still opens the no‑energy popup only when energy is empty.

Today the HUD base scene overrides onSceneShow. It calls refreshAll, starts the dialog if there is one, and then passes up to super.onSceneShow. When a HUD control is pressed, it reads getBackSceneId into tmpBackCode, or uses its own id for certain source scenes. It hands that target to scene 28, scene 56 or the BankScene through setBackSceneId and then shows them. For the secondary button, it checks getEnergy().getState().isEmpty() and opens NoEnergyScene with showOver. The card group is wired with setActivity(RGame.getContext()) plus setOwner(this). onGameEvent carries @Override.

The base scene API these calls target now probably has different names. Showing is now show(boolean, Callback). Back targets go through getBackScene and setBackScene. Popups open with showOn(scene, …). The energy object answers isEmpty directly. MapScene and the shop scenes are moving to the same names, so I will rename in place rather than add forwarding shims. Shims would leave two spellings of every entry point, and a subclass overriding the old show method would silently stop being called. For the same reason, the override must keep the current order: refreshAll, then dialog.start, then super.show. MapScene's override relies on super.show to run the base work before its promotion chain.

The card group now takes the owning scene through a single setScene call instead of a separate activity and owner. I still need to check that it obtains the context it used to be given. onGameEvent loses @Override, because the method it overrode appears to be gone from the supertype. I keep it as an empty hook so subclasses that define it still compile. The secondary-button logic stays inverted as now: it returns early unless energy is empty, and it guards against a null NoEnergyScene.

Other subclasses still overriding onSceneShow or calling the old back-target methods need the same treatment, or they will not compile. A test should pin down several things. Showing a HUD scene refreshes it and starts the dialog before the base show runs. Options, rank and bank receive the computed back target, including the case where the source scene is one that returns to itself. The secondary button opens the no‑energy popup over this scene only when energy is empty.